The help dialog reads the orientation through OperateRuntime, but the rest of the SDK is moving to OperateCenter as the single place that holds the runtime config. The help dialog should follow the same move, so that its portrait check stays consistent with the other screens.

Right now HelpDialog.initBody calls OperateRuntime.getInstance().getConfig().isPortrait(). When that is true it fixes the m4399_record_help_scroll ScrollView to 154dp. Otherwise it keeps the height the layout gives it. Other parts of the SDK are being pointed at OperateCenter.getInstance().getConfig() for the same kind of query. RecordMenu, for example, switches its panel orientation through OperateCenter now. So this dialog should switch too. If it doesn't, it keeps a dependency on an accessor the rest of the code is dropping, and it could read orientation from a different config than its neighbours. I could add a local helper or pass orientation in from the menu. The smaller, clearer move is to swap the import and the single call, so every screen reads the same singleton.

The config in OperateCenter probably still offers isPortrait(). I need to check that, because some callers elsewhere are moving to isLandscape() instead. A test should confirm the 154dp height in portrait and the untouched layout height in landscape.